When a ringtone is set from the detail screen opened on its own activity, nothing confirms the success. The detail fragment is created with no callback, so the set-success screen used elsewhere never appears. Users should see that confirmation over the detail, and closing it should close the detail, so that the main screen can then offer the rate prompt.

Right now DetailActivity builds its fragment with DetailFragment.newInstance(true, null). The second argument is probably the fragment's hook for "a ringtone was set" and takes the ring type. Because it is null, a successful set ends silently. The back callback only asks the detail whether it handles back, and otherwise finishes. I want the activity to supply that hook and add SetRingSuccessFragment.newInstance(type) to detailContainer on top of the detail. The existing fragment already knows when a set succeeds, so passing a method reference is simpler than adding a new event or a result API. Once the success screen closes, it should lead to the detail closing (the RateDialogState 1002 path). The close then goes through the existing finish path that posts RateShowState, and MainActivity now shows InviteRatingDialog when it resumes if that event's canShowRAte is set.

I use add rather than replace so the detail stays underneath. I also guard with isStateSaved, since a set can finish after onSaveInstanceState and a commit then would throw. The success fragment gets a tag so a test can find it. A test should set a ringtone from the detail and check that the success fragment is present. It should then close it, check that the detail activity finishes, and check that the main screen shows the rate prompt.